The question-and-answer list presenter no longer fits the shared response types. Its request callback is typed by the payload alone, while BaseBean is getting a second type parameter and callbacks are moving to the full response type. It must compile and behave as before.

Right now getAskAnswerList passes the model an OnRequestCallback<AskAndAnswerBean> whose onSuccess and onFailed take BaseBean<AskAndAnswerBean>. On success it sends baseBean.getData() to postAskAnswerListSuccess. On failure it sends the whole baseBean to postAskAnswerListError. BaseBean is getting a second type parameter, so the one-argument form stops fitting. The callback's parameter is also meant to name the whole envelope. QAAllPresenter already used that shape, so the presenters were inconsistent.

I'll type the callback as OnRequestCallback<BaseBean<AskAndAnswerBean, ?>> and use the same type in both overrides. The wildcard is enough because this presenter only reads getData(). I could use raw types, as the new UserInfoQAPresenter does, but that forces a cast on getData(), so I avoid it. The runtime flow stays the same, including passing a possibly null data through untouched. The other presenters, apart from UserInfoQAPresenter, change the same way. I still need to check that postAskAnswerListError accepts the two-parameter BaseBean. A test should confirm that success forwards exactly getData() and failure forwards the original BaseBean.